The profit and stop-loss labels on the gold strategy screen show coarse percentages. The ratio is rounded to two decimals before it is multiplied by 100, so a 2.37% gap reads as 2%. Separately, the screen can crash when a target-profit or stop-loss value is empty, because it still tries to parse it as a number for the progress bars. The labels should show two meaningful decimal places, and empty values should not break the screen.

Right now the labels compute NumUtil.div(difference, nowPrice, 2) and then multiply by 100. The division is therefore probably rounded to two decimal places first, so the percentage can only move in whole steps. NumUtil.formatTwo then formats a value whose extra digits were already lost. I'll raise the division scale to 4 so that, after the ×100, two real decimal places reach formatTwo. I prefer this to reworking the formula or multiplying before dividing because it is the smallest fix and keeps the zero-price fallback to "0%" exactly as it is. The same two calls in GameMatchNewDearFragment need the same change, or the two screens will disagree.

The progress-bar block is guarded only by nowPrice != 0. Inside it, Double.parseDouble(targetProfit) runs, and probably stopLoss is parsed the same way further down. An empty string there likely throws a NumberFormatException. I'll also require both strings to be non-empty with TextUtils.isEmpty, so the bars simply keep their old progress when data is missing. I won't invent a default value. Text that is non-empty but not numeric would still fail, and that needs a separate look.

A test should check that now 10 and max 11 still read "10%", and that a fractional gap keeps two decimals instead of being truncated to a whole percent. It should also check that an empty targetProfit or stopLoss no longer throws.